Fragment screens cannot use the load-more helper call that activity screens use. Fragments should accept `checkLoadMore` with the same arguments and the same result. They also need a simple way to end or continue paging when the presenter already knows whether more pages remain.

In the fragment base, paging end is decided by `updateLoadMoreState(isRefresh, adapter, totalCount, pageSize)`, which `setLoadMoreEndFlag` probably influences. Screens call `checkLoadMore` with the same four arguments, and the activity base gets that name too. So a fragment that calls it needs a matching method. I'll make it a thin delegate to `updateLoadMoreState` rather than copy the logic, so activities and fragments stay in step.

For presenters that already know if more pages are left, I'll add `updateLoadState` taking a `hasMore` boolean. True calls `adapter.loadMoreComplete()`, false calls `adapter.loadMoreEnd()`. `isRefresh` and `totalCount` are accepted but unused. `isRefresh` is a boxed `Boolean`, and a null is harmless since it is never read. This helper does not consult `loadMoreEndFlag`; whether the end footer should respect that flag still needs a look.

The activity's `updateLoadState` takes page index and size instead, so the same name has different signatures. Callers moving between the two need care.

Tests should pin that `checkLoadMore` matches `updateLoadMoreState`, and that `hasMore` true and false give complete and end respectively.